The template media picker screen, routed at /template/select_media, is still written against the old picker base class, the old Navigator service and launcher APIs, the old big-data argument helpers, the old generated binding and its view IDs, and DisplayUtils. The media selector module, router and layout binding it depends on have moved on, so this screen no longer fits them. It needs to run on the current media selection base and DRouter with the current binding. Its behaviour must stay the same: selection, preview round-trips, AI generate, AI template and fill hand-offs, payment and DallaTor launch.

Right now the activity extends MediaSelectionActivity. It overrides getLayoutId, getContentFragment, onSelectionReady, onItemSelected, onItemPreview and handleResultIntent, and it works with MediaResource items through a mediaPresenter. Navigation goes through Navigator.go(...).put(...).with(...) with ActivityLauncher callbacks, and services come from Navigator.service. The argument is read with bigDataArgs, and the fill payload is wrapped with toBigData. Views are reached through TemplateActivitySelectMediaBinding under the names mediaList, nextButton, backButton, tipText and albumTitle. None of these line up any more with the base class, router and binding the module builds against, so the screen has to be moved over as a whole.

I'll switch the parent to BaseMediaSelectionActivity and map each hook onto its counterpart there. getLayoutResId keeps the same layout resource. getAlbumFragment still returns matisseFragment, and I need to confirm that MatisseFragment really is an AlbumContainerFragment. onSelectionConfirmed stays empty. onSelectionChanged keeps feeding viewModel.addMedia and removal. onThumbnailClick still builds the TemplateMediaPreviewActivity intent. onSelectionReturned still restores the preview's result bundle before it applies the index map. The new base also asks for hasValidSelection. I'll return true there, because this screen enables Next from its own view model state rather than from the base's check. The item type becomes Item, and that includes the getParcelableArrayList read of "state_selection". The presenter calls become selectionCoordinator calls: defaultBundle, dispatchSelection with the same collectionType fallback of 0, and selectedUris for the re-select lookup by path. I should check that selectedUris holds items that carry a path and can be handed to matisseFragment.select.

Navigation moves to DRouter.build(...).putExtra(...).start(...) with RouterCallback.ActivityCallback and onActivityResult. The three outcomes have to stay exactly as they are. For AI generate, the deferred completes only on RESULT_OK with a non-null AIGenerateResult, and fails in every other case. The AI template screen closes this one only on RESULT_OK. The fill route finishes this screen only once the target has actually started, and on the new result type that check is isActivityStarted. The deferred is now settled with completeExceptionally in place of fail. That suggests it is a CompletableDeferred, and I need to confirm that in the event type. Service lookups go through router.Router.service. I'm writing the package path out in full, probably to keep it apart from the @Router annotation import. toBigData becomes the toMemoryBigData extension, which has to match the intentArg reader on the fill side.

The binding becomes SelectMediaBinding, with rvMedias, btNext, ivBack, tvTip and ivAlbum. setPopupTarget becomes showPopupOnView. DisplayUtils goes away in favour of dpToPxInt. Note that gap used to be a Float from dpToPx(10f) and is now an Int, so I'll check that the offset arithmetic in the item decoration still types correctly. hideLoading is renamed dismissLoading. SelectionConfig.freshInstance() is still called in onCreate, but its import is now MediaSelectionConfig, so I'll make sure the call resolves to the new config class.

On nullability, onSelectionConfirmed and hasValidSelection now receive nullable lists. onThumbnailClick gets a non-null Album where there used to be an Album?, so the putExtra("extra_album") path no longer sees null.

A Robolectric test should pin down several things. The AI generate deferred has to complete on RESULT_OK with the extra, and fail both when the extra is missing and on cancel. The activity has to finish after the AI template returns OK, and stay open otherwise. The fill launch has to finish the screen only when the fill activity starts. Returning from preview with a result bundle has to restore the selection into the coordinator. Deleting a media item has to re-select the matching path in the fragment, and do nothing when no path matches.